Calling `off(event, handler)` on an EventHandler currently unregisters every listener for that event, not just the one passed in. Also, propagating an event to another handler delivers its arguments wrapped in a single array, not as separate arguments. Both should behave as callers expect.

Right now `off` calls `eventHandlers.remove(event)`, which drops the whole entry for the event. Its own comment admits it removes every handler, not only `onEvent`. Components that share an event lose each other's subscriptions. The stored values look like sets of `EventObject` (going by `getEvents`), and each one holds the callback in `event`. So I can remove only the entries whose `event` equals `onEvent`, using a null-safe lookup so an unknown event does nothing. Lambda equality is by reference, so callers must pass the same instance they registered. The now-empty set stays in the map, which is harmless. I could instead drop the key when the set empties, but that isn't needed.

`propagateVia` passes `args` into a vararg `trigger` without spreading it. The listener then receives one array argument, and it should receive the individual values, so I'll spread it with `*args`.

Tests should cover two things. With two handlers on one event, after `off` on the first, only the second still fires. Propagated arguments should arrive unchanged, matching both count and values.